The login screen treats the environment as fixed. It reads the selected environment once when it opens, configures the HTTP client from it, and shows its name, but the user cannot change it there. A later change to the selection is not followed. The terms agreement is a bare checkbox with no links to the documents. Tapping login without agreeing only shows a toast. Nothing stops a second login request while one is still running. I want the environment to be switchable from the login screen. The terms should be readable from their links. A missing agreement should offer to accept it and continue. The register screen should behave the same way.

Today `LoginActivity` extends `AppCompatActivity`. In `onCreate` it takes `envRepository.select.value` once, calls `ApiClientInitializer.configure` with that environment's appUrl and the language from `AppSettings`, and sets `envText`. If the selection changes afterwards, the client and the label both stay stale. `envText` has no click handler, so there is no way to pick another environment from this screen. The terms UI is `termsCheck`, a checkbox wired to `viewModel.isAgree`. `login()` hides the keyboard itself, and when the user has not agreed, `showTermsError` only toasts `shell_terms_required`. Nothing watches a loading state, so repeated taps can fire repeated requests.

First, I want the screen to follow the selection rather than snapshot it. I'll move to `BaseActivity` and collect `envRepository.select` with `collectStateInLifecycle`. Each emission calls `refreshCountryConfig()`, which I expect to do the client configuration the screen used to do by hand, though I still need to confirm that in the base class. Each emission also rewrites `envText`. A null environment clears the label instead of leaving an old name. With that in place the screen no longer needs its own `AppSettings` or `ApiClientInitializer` imports, and `hideSoftKeyboard` can go as well. Tapping `envText` shows an `EnvDialogController` backed by an `EnvViewModel`. `useLocalCountryName` decides whether the sheet's rows show Chinese or English names, based on whether the language starts with "zh".

Second, the checkbox becomes `termsView`. That view carries the checked state, the linked terms text built with `buildLinkedText` and three `DialogTextItem`s, and the action button itself. I prefer this over keeping `actionButton` separate, because the check and the action then live in one view. The tap goes through the terms view's action listener, and `login()` simply re-invokes that callback with the current checked state. When the user has not agreed, `showTermsError` now shows a `CommonDialogFragment` built once and lazily, titled `str100000000000237`. Its confirm sets `termsChecked = true` and runs the login. I guard on `agreementDialog.isAdded` so quick double taps don't try to add the dialog twice.

Third, I want guards before and during the request. `validateInput` checks fields in order: account blank, then password blank in password mode, or code blank in code mode. When asked to, it shows the same `ErrorCodeMapper` message the server would give for that field. `updateLoginButtonState` disables the action while `viewModel.isLoading` is true, driven by a lifecycle collection. `refreshInputViews` shows the verification-code tip from the view model when it is visible and has a resource.

Fourth, the countdown changes shape. `startSendCodeCountdown(sendTime)` now just returns the launched Job. Deciding whether to start it, and cancelling a previous job, move to a task posted on `binding.root`, which also runs after a code is sent. This matches what `ForgotPasswordActivity` is doing. `countdownJob` becomes `@JvmField` so those helper classes can reach it. I need to make sure the task cancels the old job before it assigns the new one, or two loops would write `sendCodeText` at the same time. `RegisterActivity` gets the same environment sheet and terms treatment.

Tests should use `termsView.termsChecked` and click the `R.id.action_button` inside the terms view. A login with the agreement withheld should show the agreement dialog rather than a toast, and confirming it should carry on to the main screen. The existing register and login success paths should still reach `MainActivity`.